In the web view screen, the share button's highlighted state does not reflect whether the item has already been shared, and the shared-state flag is never set. Also, when sending via SMS fails, nothing happens, so the user gets no feedback. Both should behave sensibly.

When the page bean loads, the code reads bean.getShare() but compares it against "NOFAVORITESELED" and sets noIsLike. That looks copied from the favorite handling. So the share icon turns to share_bot_y only on a favorite-related value, and isShared stays false even when the item has been shared. The share value to check for is probably "SHARASELED". I'll compare against that and set isShared, leaving noIsLike to the favorite logic. The same copy mistake sits in WebView2Activity, and it gets the same fix. I still need to confirm that "SHARASELED" is exactly what the server sends.

In the SMS share path, the catch block swallows the exception, so a device without an SMS app just closes the popup silently. I'll call CommonUtil.showToast with "没有安装或不支持此应用" in the catch, and keep mPopupWindow.dismiss() after it. A test should cover three cases. The icon and isShared follow "SHARASELED". Any other value leaves the icon as share_bot. The toast appears when startActivity throws.